The app logs through two different helpers in com.ixvivo.util. Some screens call AppLog and others call LogUtil, so logging is split across two names for the same job. PublishPicTagActivity still uses AppLog for its cache-path, display-size and density messages. Every screen should go through one shared logging utility, so that logging behaviour can be controlled in one place and new code has an obvious choice.

In PublishPicTagActivity, the setup branch that sets the tag title also fills in the ViewConfig statics. It sets cachePath from DialogHelper, displayWidth and displayHeight from the default Display, and displayDensity from the display metrics. It logs each one with AppLog.log(logTag, …). Other screens do the same kind of thing through LogUtil.log, LogUtil.d or LogUtil.debug. The cause is simply that the codebase has two overlapping logging classes. I am moving everything onto one class, LogUtils, instead of keeping one of the old names. That way neither old call style quietly survives, and every caller has to compile against the consolidated class.

In this file the change is mechanical. I swap the AppLog import for LogUtils and rename the three log calls. The tag and message strings stay the same, and none of the ViewConfig assignments change. The same rename has to happen in the sibling fragment, CropActivity, the task-detail, publish, execute and rank screens, and anywhere else AppLog or LogUtil appears. LogUtils therefore has to offer log, d and debug with the same (tag, message) signatures, which still needs a look. A build that no longer references AppLog or LogUtil is the main check. The log output should stay the same.